In InputValidator, the private helpers addError and addWarning take a parameter named messageDto, but it is actually a List<MessageDto> that gathers returned messages. The name suggests a single DTO and misleads anyone reading or editing these helpers. Rename the parameter so it plainly reads as a collection, update the matching Javadoc @param tags, and leave behaviour exactly as it is.

Both addError and addWarning log the message through PropertyUtil.getMessageInfo, build a new MessageDto holding the code and the resolved text, append it to the list passed in, and return 1 for an error or 3 for a warning. The list parameter is named messageDto, and the same name could easily belong to the local retMessageDto being built right next to it. Inside methods this short, it is easy to misread which object is the list and which is the single entry. I'll rename the parameter to messageList in both helpers and change the `add` call to match. The Javadoc @param name has to change as well, or the documentation will no longer match the signature.

Both helpers are private static, so no code outside the class depends on the parameter name. Callers pass arguments by position, so nothing else needs to change. I'm leaving the Javadoc description text (リターンメッセージDTO) alone, along with the logging, the DTO fields and the return values, so behaviour stays the same. A separate test adds nothing here, because the rename leaves behaviour the same. Any existing tests should just keep passing.